Several device helpers misbehave when things go wrong. If the microphone is busy and the recorder fails to start, the failure can escape or leave a dead recorder behind, so the next recording can't start cleanly. Playing a clip again after another one has played reuses its player in a state where loading new data is not allowed, so the replay fails. Some file streams are never closed. Looking up the public IP address breaks or returns junk when the page lacks the expected text. Each of these should fail cleanly or recover, and tests should cover them.

In `startRecord`, the recorder is prepared and started inside a try that catches only `IllegalStateException` and `IOException`, and each handler only prints the stack trace. A `MediaRecorder.start()` that fails because the microphone is held elsewhere throws a plain `RuntimeException`, which slips past the first handler. Even when a handler does catch, `mRecorder` stays assigned to an unreleased, broken recorder. I'll widen the first catch to `RuntimeException`, which still covers `IllegalStateException`. In both handlers I'll release the recorder and null `mRecorder`, so callers see "no recorder" and a later attempt starts fresh.

For playback, `playRecord` keeps one `MediaPlayer` per path in `mPlayerMap`. When the path is already there it takes the cached player and calls `setDataSource` on it directly. That player has already been prepared and probably started, and `setDataSource` is only valid from the idle state. Calling `reset()` on the reused player first returns it to idle, so the normal setDataSource, prepare, getDuration sequence runs again and `mPlayerTime` picks up the fresh duration. I prefer this to dropping the cached player and creating a new one, because the map, and callers holding `mPlayer`, expect the same instance per path. While there, the `FileInputStream` opened for the descriptor is never closed. I'll close it right after `setDataSource`, since the player has taken the descriptor by then. The stream used to decode a bitmap has the same leak, so I'll close it after `BitmapFactory.decodeStream`, catching the `IOException`.

`getIP` finds "My IP Address is " with `indexOf` and slices from `start + 17` up to the next "<". If the marker is missing, `start` is -1, and the substring runs from a meaningless offset or throws. If there is no closing tag, `end` is -1 and `substring` throws. I'll return null when either index is negative. Null is what the method already yields for other failures, probably, so callers should cope with it.

For the recorder test I'll add a Robolectric shadow that extends `ShadowMediaRecorder` and throws a `RuntimeException` from `start()` while a static `busy` flag is set, and enable it with `@Config` on the recording test. The test should assert that `mRecorder` is null after the failed start, then clear the flag and check that a second `startRecord` records from the MIC source as before. That proves the failure left nothing behind.

For the player test I'll set the first player's invalid-state behaviour to ASSERT so any illegal call fails the test loudly. After the two existing plays I'll replay the first path and assert the player is playing and the reported time is the fresh 4000. The final check after stopping then expects 4000 rather than the old 3000, because the cached time now reflects the latest prepare.

For `getIP` I don't want real network traffic. I'll install a `URLStreamHandlerFactory` that serves http URLs from an in-memory `HttpURLConnection` returning `HTTP_OK` and the page text. I'll assert that the address is parsed, then swap the page for text without the marker and assert null. One caveat: `URL.setURLStreamHandlerFactory` can be set only once per JVM. If another test in the same run also sets it, or the runner forks differently, this needs a look. The handler also only helps if `getIP` fetches over plain http, which is worth confirming.